The game publish detail screen drives its like, dislike and "happy" animations and its pull-to-refresh layout through calls with unclear one-letter names such as j(), v(), l(), p() and q(). Nobody reading the screen can tell which call stops an animation, which plays it, or which ends a refresh or a load-more. That makes the reaction toggles and comment paging hard to review and risky to change. I want these calls written with the widgets' real, readable method names, with the screen behaving exactly as it does now.

In the reaction handler of GamePublishDetailActivity, each branch of the `when (type)` block (1 for like, 2 for dislike, 3 for happy) updates a pair of views: the top one (lavZan, lavCai, lavHappy) and its bottom twin (lavZanBottom and so on). When a reaction is undone, or when another reaction is chosen so this one has to be cleared, the code calls j() on both views and sets progress to 0. When a reaction is added it calls v() on both. These views are probably Lottie animation views. Read that way, j() cancels the animation and v() plays it, which fits the progress reset that always accompanies j(). The comment paging works the same way: the reply-list observer calls l() first on every emission and calls p() whenever a non-null emission has empty content, and the detail observer calls q() before it checks for null.

The letters say nothing on their own, so I have to map each one to the library method it stands for. On the refresh layout, l() is finishLoadMore, p() is finishLoadMoreWithNoMoreData and q() is finishRefresh. On the animation views, j() is cancelAnimation and v() is playAnimation. The refresh layout is probably SmartRefreshLayout, since other search screens in the project refer to its RefreshLayout type.

A project-wide search-and-replace of the letters would be wrong, because the same letter means different things on different types. On the animation views j() cancels the animation, but on the search video screen's refresh layout j() starts an automatic refresh. Each call has to be renamed according to the type of its receiver. That is also why I am doing this screen alongside the related fragments that use the same refresh layout, and not as a blanket text replace. A wrapper or extension function over the letters would keep the unclear names alive underneath, so calling the library's public methods directly is the cleaner fix.

The order of every call has to stay as it is. In each clearing path cancelAnimation has to keep its place relative to setting progress to 0F: it runs before the reset in most paths, but after it when choosing like clears happy. The top and bottom twins must stay paired in every branch, including the cross-clearing cases: choosing dislike clears like and happy, and choosing happy clears like and dislike. In the reply observer, finishLoadMore still has to run before the page-1 replace-or-append logic, and finishLoadMoreWithNoMoreData stays only in the branch for a non-null emission with empty content. In the detail observer, finishRefresh still runs on every emission, including a null one that switches the screen to the error view.

Nothing about the data changes. likeFlag, likeNum, unlikeFlag, unlikeNum, happyFlag and happyNum are updated exactly as before, and the format helpers still receive the counts computed from the bean before it changes. The only other work is confirming that the views behind lavZan and the others, and behind refreshLayout, expose these named methods in the library version the project uses. If they are the types I expect, they do.

A test should check that tapping like on an unliked item plays both like animations and raises the displayed count. It should check that tapping like again cancels both animations, sets their progress to 0 and lowers the count. It should check that choosing dislike while liked resets both like animations. For paging, it should check that a non-empty first page of replies ends the load-more, that an empty reply list marks the layout as having no more data, and that a null detail response still ends the pull-to-refresh.